Every vehicle is built at a fixed x near the left of the level, whatever the ground there looks like. On some levels that spot is a bad place to start. In world 1 level 4 the start platform ends at a pit holding the waste, so a truck or dozer built at that x can land on or against the waste, push it away, or fail to drive both ways. On all-hill levels such as world 1 level 2 there is no flat spot at that x at all. Vehicles should instead start on the most level ground available, clear of the waste, with room to drive forward and back, and building a vehicle should leave the waste where it lay.

At the moment activateVehicle reads the ground once, with groundBelow(START_X), and passes that x with a per-builder y offset to each builder. The offsets are: truck 64 above the ground, dozer 4, harvester 60, excavator 5, crane 75. None of this depends on the vehicle's width or on what lies beside it. On a level whose start platform is short, such as world 1 level 4 with the waste in a pit, the fixed x can put part of the vehicle over the pit or on the waste. The physics then nudges the waste, and the vehicle may not be able to drive both ways.

I want the start to be searched for rather than fixed. The controller will scan x in steps of START_STEP (4 px). At each step it needs ground that is level within LEVEL_TOLERANCE (2 px) across the vehicle's footprint. It also needs nothing under the vehicle and DRIVE_ROOM (120 px) of free ground ahead. So startX takes how far the vehicle reaches behind and ahead of the x it is built at: 82 and 58 for the truck, 61 and 83 for the dozer, and so on. It returns the x and records the ground y in a startGround field. Each builder then keeps its existing offset from that y. I prefer this to simply moving START_X further right, because one constant cannot fit every level and would still ignore each vehicle's size.

There is an edge case to handle. Some levels, like world 1 level 2, have no stretch that meets the tolerance. The search must then fall back to the spot where the ground varies least, still clear of the waste, rather than failing or reverting to a fixed x. A second case is that the truck and dozer are built separately when the level is reopened, so the search must work the same on each fresh build.

The tests should pin down the outcomes, not the search. For world 1 level 4, unlocked at 104, I go from the menu into the level twice, choosing toolbar slot 1 and then slot 2. Each time I let the waste settle for six seconds and build the vehicle. I check the waste moved less than about one px, scaled by 32 from physics units. Then I drive right and left for 1.5 s each and require the sprite centre to move more than 20 px each way. For the all-hills level I build the truck and run two seconds. The waste must stay put, the front wheel must be nearly still, and a wheel must be in touching contact with groundTerrain. That shows the truck settled on ground rather than falling or rolling.

The existing drive tests for the other vehicles still need a look. They were tuned to the old start, so their distance thresholds may shift with a new start x.